When several viewer frames are open, a key press in one frame can trigger shortcuts and plain-key handling meant for another frame. Key events should only be acted on by the frame whose showing image view actually received them, so that multiple windows don't interfere with each other.

ViewerEvent dispatches key events to registered shortcuts, then to the ctrl+shift, ctrl-only and plain-key handlers. It has static modifier checks like isCtrlShiftDown and hasNoModifiers. Nothing asks whether the event belongs to this frame, so a listener bound in one window can react to keys typed in another. I'll add an instance check that the event's source is an ImageView, that the view is showing, and that SwingUtilities.getWindowAncestor of it is this ViewerEvent's context. A source-based check fits better than tracking focus state myself, because the event already carries its component.

Key-typed events probably need the same rule for now, so isKeyTypedActive delegates to isActive. I keep it separate so that it can diverge later. Edge cases are a source that is not an ImageView, a view that is hidden or detached (no window ancestor), and views in another frame. The dispatch code and callers of bindKey still need a look to actually use these checks. A test should fire events from views in two frames and from a hidden view, and check that only the matching, showing view counts as active.